The generated adapters in app.fetch, such as DefineBotCommandResultAdapter, extend Gson's TypeAdapter and read from Gson's JsonReader. But they refer to JsonMapper, JsonTokenType and JsonFormatException instead of Gson's own types for the mapper, token kinds and parse errors. They should work directly against Gson, so they build cleanly and plug into an ordinary Gson setup. A bad number in a numeric field should fail with the exception type Gson users already catch. Reading behaviour must stay the same: null handling, booleans kept as "true"/"false" strings, and the field order.

Right now DefineBotCommandResultAdapter keeps its mapper as a JsonMapper field and takes one in its constructor. It copies that field into a local in both write and read. In read it compares in.peek() against JsonTokenType.NULL and JsonTokenType.BOOLEAN. When nextInt throws NumberFormatException, it wraps it in JsonFormatException. Since the class extends com.google.gson.TypeAdapter and peeks a com.google.gson.stream.JsonReader, peek() hands back Gson's JsonToken. The comparisons and the mapper type therefore don't line up with the library the adapter is built on. BotVoAdapter, ThingVoAdapter and CreateBotResultAdapter have the same mismatch.

The fix is to use Gson, JsonToken and JsonSyntaxException directly, and import them. I could keep JsonMapper as some thin wrapper or alias instead. But the adapters only ever need the Gson instance that probably creates them through a factory, and one more layer adds nothing. JsonSyntaxException is Gson's own type for malformed input. It also sits under JsonParseException, so callers catching the general parse error still catch the number failure, and the wrapped NumberFormatException stays the cause. The comment above that catch still says the failure is rethrown as JsonFormatException, so that comment wants a look.

None of the logic moves. A top-level null still goes through nextNull and returns null. The notNull flag is still worked out per field after fieldNameSelector.readValue. A JSON boolean in botName is still stored via Boolean.toString, so the result is "true" or "false", and other values still go through nextString. Only the token constants they are compared against change. ValueReader and TypeWriter stay as they are.

The same swap has to happen in every sibling adapter, and each one needs only the imports it uses. CreateBotResultAdapter, for example, has no number catch, so it needs no JsonSyntaxException. Whatever constructs these adapters has to pass a Gson, and I still need to check those call sites and the other adapters not yet touched. Tests should cover these cases: reading a JSON null returns null; a boolean botName comes back as the string "true"; a non-integer in an int field raises JsonSyntaxException whose cause is a NumberFormatException; and a write-then-read round trip keeps every field.